The entity classes in the conversationinput package have names like Deployment and Conversation2. These collide with, or are easily mistaken for, the domain types such as Conversation. The stored entities should be named for what they are, database rows, so that code reading and writing them makes the difference plain.

The Room insert adapter for deployments casts its incoming object to conversationinput.Deployment. It then binds developerName and organizationId as parameters 1 and 2. The name Deployment gives no hint that this is the persisted row type. Its sibling is called Conversation2, which is unclear and sits beside the real Conversation domain class in ConversationSaveLambda. The conversation insert adapter already writes into a table called DatabaseConversation, so I am aligning the class names with that prefix. The deployment entity becomes DatabaseDeployment. This is only a rename. The bound columns, their order and the field names stay the same.

Since this is a rename, every reference has to move with it. That means the imports, the casts in bind, and the doc comment here. It also covers the delete and update adapters, the insert and handle tasks, the list query task, DeploymentDaoImpl, ConversationSaveLambda, and the Conversation2 users. A stale cast would compile only if the old class still existed, so the old name should be removed entirely. A round-trip test should check that inserting a DatabaseDeployment and reading it back keeps both fields in the same positions.